On the playlist detail screen, selection updates reach the UI by two different routes. The adapter uses an inline callback, and the existing selection renderer forwards to a separate rendering entry point. Route every selection change through the renderer into the screen's one selection handler, so the selection bar, count and remove button always update the same way.

Right now the adapter gets an inline lambda that calls the private `onSelectionChanged`. That method shows `selectionBar` according to `adapter.isSelectionMode`, fills `selectedCountText` with the count, and enables `removeSelectedButton` only when the set is non-empty. `SelectionRenderer` is a `(Set<*>) -> Unit` that calls `PlaylistDetailActivity.renderSelection` instead, so there are two handlers for the same event. I want the adapter to take `SelectionRenderer(this)` and the renderer to call `onSelectionChanged` directly. That means widening the method from private to internal, and I prefer that to keeping a second static entry point. I still need to check whether anything else uses `renderSelection` before I decide its fate.

The renderer takes `Set<*>`, and its KDoc says the element type is not checked, so I need an unchecked cast to `Set<Song>` with a suppression. Because of erasure, a wrong element type only fails once elements are used. This handler only reads `size` and `isNotEmpty()`, so that is fine. Passing a `(Set<*>) -> Unit` where a `Set<Song>` callback is expected should type-check, since function parameters are contravariant. A test should check that selecting and deselecting songs updates the bar visibility, the count text and the button state, and that an empty selection disables the button.